The weekly statistics tab has no test that checks its sleep card. The comparison test already covers steps, but nothing confirms that a night the phone uploads to the timeline shows up in the week's average sleep. I want a test that uploads one night in last week the way the timeline worker sends it, opens the statistics tab from its deep link, and checks that the card shows the expected nightly average. A regression in how sleep is read or averaged would then be caught.

The comparison test, j2_theWeeklyComparisonOpensWithTheStepsOfBothWeeks, works out inline the first second of last week in Seoul. It takes a Seoul calendar, steps back to the first day of the current week (going by the calendar's firstDayOfWeek), then back seven more days, zeroes the time fields and divides by 1000. A sleep test needs the same anchor, because the screen opens on last week. So I will move that arithmetic into a private helper, lastWeek(), with a doc comment that says which week it points at. j2 then just calls it. That is better than copying the calendar code, since the two tests must agree on where the screen's week starts.

For the new test, j1, I sign in and post one night through the backend's /apis/v2/user/timeline/update endpoint, in the shape the timeline worker uses: an entry of type 2 keyed by its end time, with st and et. The night ends at 7:00 on the third day of last week, lastWeek() + 2 days + 7 hours, and starts seven hours earlier. I picked the third morning so both ends fall inside last week. A night ending at 7:00 on the first morning would start at that day's midnight, on the week's very first second. I then open MainActivity from the walkon://home/statistic link and assert that the text "하루 평균 1시간 0분 잤습니다." is shown. Seven hours spread over the week's seven days is an hour a night, so the assertion also fixes that the average divides by all seven days, not just the nights that have data.

If the assertion fails, its message dumps texts(main.window.decorView), so the screen's actual wording is visible. I am reusing the post, texts and shown helpers the class already has. j2's behaviour stays the same.